Several view-styling classes pass colour resources as raw numeric IDs such as 2131100458. These are unreadable, and they break silently whenever resource IDs are regenerated. The styles should refer to their theme colours by resource name, so the code says which colour it means and keeps working across builds.

ViewBackgroundStyle's invoke sets 16dp side margins and fills the view with SubscriptionUtils.getThemeColor(view, 2131100458), then sets alpha to 0.1. That literal is an integer baked in at some earlier build. Nothing ties it to a named colour, so a reader cannot tell which colour it is. A change to the resource table could also quietly point it at a different resource. The same literal appears in SubtitleTextStyle2, SizedTextStyle2, PlainTextStyle and VipTextStyle, and it corresponds to R.color.text_second.

I'll import com.cydetro.record.R and pass R.color.text_second, and use the matching R entries in the sibling classes. I prefer the generated R constants to a local constants table, because R stays correct when IDs are renumbered. The behaviour must not change: same margins, same alpha, and the colour still resolves through the view's theme. A test should check that the background colour equals the resolved text_second theme colour and that the alpha stays at 0.1.